The bind-account screen's SMS-code request and third-party login do not match the backend's current parameters. The SMS code needs signature, deviceId, time, mobile and type, as register and forgot-password already use. Third-party login needs mobile, smsCode, type, alipayUid, openid and password. Today the presenter still passes phone, name and WeChat/QQ openid fields, and the contract names differ again, so binding cannot reach the API correctly.

Right now BindAccountPresenter's fetchGetSmsCode takes phone, account, name, wxOpenid and qqOpenid. requestThreeLogin takes phone, code, name, wxOpenid, qqOpenid and type. Both hand those values straight to dataManager in that order. The contract declares the same methods with different names (event_code, openId, nickName, avatar, icode). Java accepts this because only the String types have to match. As a result, nobody can tell from the signatures which value goes where. I am updating the contract, the presenter and the data-layer calls together so every layer uses the new backend names in the same order. The SMS method then matches the five-argument form that RegisterPresenter and ForgetPasswordPresenter use.

The bodies stay as they are. The SMS call still goes through handleBaseResponse, because success carries no payload. The login call still goes through handleResult and unwraps a ThreeLoginBean. Only the parameter lists change. Because every argument is a String, the compiler will not catch a caller that passes values in the old order. I still need to check every caller of both methods, and the dataManager and API declarations, by hand. A test should confirm that each argument reaches dataManager unchanged and in position.